When a genre is loaded, the player's anime list is built with the wrong collaborators. It receives the player controller and the auth manager. It should get the user's plan and the source of title-access rules, which decide which anime titles the user may play. The anime list should use the same plan-based setup as the movie, series and live-TV lists in the player.

Today `QualityLoadObserver2.onNext` replaces `player.animesAdapter` on every genre response. It builds a new `AnimesAdapter` and passes the player, `selfPlayer`, `playerController`, `settingsManager`, `adController`, `mediaRepository` and `authManager`. The sibling observers and the season listener are moving to pass `player.userPlan` where `playerController` used to go, and the new cast listener passes it as well. The anime path is the only one that needs an extra dependency for its access checks. That dependency is the newly injected `AdRepository`, which `AppComponent` fills into `adRepository` on `EasyPlexMainPlayer`, so the auth manager is no longer the thing to hand over.

My plan is to construct `MovieListAdapter2` from `app.player.ads2` instead of `AnimesAdapter`. I keep the argument order and put `userPlan` and `adRepository` in the third and last slots, and I fix the import and comment to match. `animesAdapter` is probably typed loosely enough to accept `MovieListAdapter2`, but I still need to check its declared type. I also need to check that no other code builds `AnimesAdapter` with `authManager`. A test should confirm that after `onNext` the anime adapter carries the player's `userPlan` and `adRepository`, and that `titleLiveData` still holds the genre id as a string.